Running a pluggable-database operation such as -deletePluggableDatabase in silent mode without -pdbName is not refused up front. The user should get a clear "-pdbName must be given" error and a failure exit status, not a confusing later failure.

In the option handling of DBConfigDriver, the PDB settings are built only when `o.containsKey("pdbName")`. Nothing checks whether a PDB operation was requested without a name. So when `pdbConfig.getPdbMgmtType()` is set, for example by -deletePluggableDatabase, and -pdbName is missing, the run probably continues with no PDB to act on. It then fails somewhere deeper, or misleadingly.

I want to refuse this right before the pdbName block: if a PDB management type is set and the key is absent, throw an IllegalArgumentException. Its message comes from a ValidationStatusMessage built with DBCAErrorCode.VALUE_NULL_OR_EMPTY_ERR and "-pdbName". That means importing DBCAErrorCode. Reusing the existing error code keeps the wording consistent with the other validation messages, so I don't have to write a new string. I still need to check that the run path turns an IllegalArgumentException into a printed error and a failure exit code. A test should call run with -silent -deletePluggableDatabase -dbUniqueName orcl, expect FAILURE, and expect stderr to read exactly "ERROR: -pdbName must be given."